Across the adaptive-banner sizing code, the local variable that holds the display density is named `widthPixels`. The name is misleading, and several files need comments to warn readers that it is not a width. It should be named for what it holds, with no change to behaviour.

The ad-size helper in this activity reads `outMetrics.density` into a float called `widthPixels`. It takes the container width, falls back to the screen width when the container reports 0, and divides pixels by that float to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right. The name is wrong, and it sits next to `outMetrics.widthPixels` used in the fallback, which makes the mix-up easy. The comment saying "this is density, not a width" only exists to make up for the bad name.

I'm renaming the local to `density` and dropping that apologetic comment. The pixels-to-dp example comment stays. I'm also keeping the division and the int truncation as they are. The same pattern repeats in many activities and fragments, so each one gets the same rename. Where a comment mentions "held in widthPixels" or "not a width", I'll trim it. This is a pure rename, so there is no new behaviour to test. The comment example that 1080 px at density 2.75 gives 392 should still hold.